The wakeword plugin's Kotlin UniFFI bindings are being split across several files in the same module. The runtime types, such as the RustBuffer allocate and free helpers, need to make Rust calls through the shared call-status helpers. Today those helpers, the cleaner factory and the contract-version and checksum checks are private to the bindings file, so code in other files of the plugin cannot use them and the module does not compile. These helpers should be usable anywhere inside the plugin module but stay hidden from outside it.

The bindings file declares several top-level helpers as private: the `UniffiCleaner.Companion.create()` extension, which picks `AndroidSystemCleaner` on SDK 33 and above and `UniffiJnaCleaner` below that; `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums`; and the two call wrappers, `uniffiRustCallWithError` and `uniffiRustCall`. In Kotlin a private top-level declaration is visible only inside its own file. The runtime types now live in a separate file, and `RustBuffer.alloc` and `RustBuffer.free` there call `uniffiRustCall` directly, so the current visibility breaks the build. The loading and cleaner code probably needs these helpers from other files as well.

I'll make all of them `internal`. That matches `uniffiCheckCallStatus`, which is already internal. It keeps the helpers out of the plugin's public surface and avoids copying the call-status logic into every file. Making them public would expose details that plugin users have no reason to touch. Keeping everything in one file would undo the split. Inline functions need care. An internal inline function may reference internal declarations, so `uniffiRustCallWithError` can call `uniffiCheckCallStatus`, and `create()` can construct the internal `UniffiJnaCleaner`. I still need to check that `AndroidSystemCleaner` is not private to some other file, because an internal inline body cannot reference a private class. The bodies and the `@Suppress` annotations stay as they are.

A test should confirm that the module compiles and that loading the library still runs the contract-version check (which expects version 25) and the checksum checks without throwing. A `RustBuffer.alloc` followed by `RustBuffer.free` should round-trip through `uniffiRustCall` from the other file.